The UI code turns arrays into lists through the project's own collection helpers, such as ArrayUtils in the JSON value writer and app.util.collections.CollectionsKt on the closing screen. These should use the standard Kotlin collections library instead, so one well-known implementation handles array-to-list conversion across the app.

Right now, when appendJsonValue in UiUtils meets an Object[], it converts it with ArrayUtils.toList and writes the result through the list path. Primitive arrays such as int[] are not matched by the instanceof check and still fall through to the quoted toString fallback. The closing screen does the same kind of thing with CollectionsKt.asList on its kinds array. I want both to go through kotlin.collections.ArraysKt, which offers toList and asList on object arrays, so the project-local helper is no longer needed for this.

The swap keeps the call shape, only the class changes. I am keeping toList here rather than moving to asList: toList returns a new list, while asList is a view backed by the array. For JSON output the elements are read right away, so either would probably work, but keeping toList avoids any change in behaviour. Other files change as well, and any remaining uses of ArrayUtils still need a look. A test should check that an Object[] value serialises as a JSON array in the same order, that an empty array writes as an empty array, and that int[] still ends up as a quoted string.